Spawners made from a custom mob lose some of its setup. The drop chances are built but never stored on the mob data, and a held item's display info (name, lore, leather colour) is built but never stored on the item tag. Spawned mobs should keep zero drop chances and their named, coloured or lored gear.

Right now setDropChances builds a list of five zero-valued NBTTagFloat entries, one per equipment slot, and returns the mob compound without ever putting the list into it. writeDisplay has the same fault: when the ItemStack has item meta, it builds a display compound with the name, the lore and, for ids 298 to 301, the LeatherArmorMeta colour. Then it returns tag unchanged. The existing comments even say that nothing is attached. So whatever reads the spawner data gets no DropChances and no display for the equipment. The fix is the smallest one: set "DropChances" on mob and "display" on tag before returning. Returning a fresh compound or changing the signatures would break callers that already use the return value or rely on the argument being changed in place. Items without meta still return tag untouched, which is right.

A test should check that the spawner data string contains DropChances with five 0.0f entries, and that a leather helmet's equipment tag carries display with Color, plus Name once the living entity wears the named item. Setting the mob on a placed MOB_SPAWNER should be checked too. I'll also remove the now-false comments.